Several UI tests open the shared folder by going More > all folders > shared folder. Each test spells out that navigation itself and waits for something slightly different: sometimes only a folder name, sometimes the destination as well. This duplication is hard to maintain and gives uneven guarantees about when the screen is ready. All tests should reach the shared folder in one consistent way, with the same readiness check.

Right now FoldersTest repeats the same navigation in three places. salesFolder() clicks the shared_folder string and waits for the shared_folder destination and "Marketing Funnel". aSubFolderThatFailedToLoadLoadsOnTheNextVisit waits only for "Sales" to appear. aSubFolderDeletedMeanwhileListsNoOtherFolders waits only for "Sales EU". OpenItemTest has its own private sharedFolder() that waits for "Marketing Funnel" but never checks the destination. The waits differ, so some tests may click before the fragment has really settled. The cleanest fix is to move one sharedFolder() into AppStart, next to allFolders(), as a protected function returning LookerActivity. It would wait on destination() == R.id.shared_folder and "Marketing Funnel". Both test classes then use it, and the private copy in OpenItemTest goes away.

The case I need to check is the test that adds "Sales EU" to the server data before navigating. Waiting for "Marketing Funnel" instead of "Sales EU" only helps if both come from the same listing, which is probably true but still needs a look. Otherwise the later click on "Sales EU" could race. In the same way, "Sales" should already be listed once "Marketing Funnel" appears. I'm not adding new tests. The existing ones should still pass unchanged, and that pins down that the shared helper waits long enough for every caller.